The main quiz-list screen still depends on the old ad helper and its "ads disabled" flag. The rest of the app now uses a single ad manager and this app's own resource class, so the screen no longer fits and may not build. Separately, the announcement check can run twice on each start: once behind a network check and once unconditionally in onCreate. The main screen should use the same ad handling as the other screens, and the announcement check should run at most once per start, and only with a connection.

Right now Main imports core.AdsManager. It gates setup on AdsManager.adsDisabled, calls AdsManager.initialize with refreshAds as the callback, and uses AdsManager.destroy in onDestroy and AdsManager.refreshAds in onResume and the callback. The other screens (Lesson, Setting, TakeTest) and PurchaseManager now read and write AdManager.removeAdsEnabled from app.core. That flag is what the purchase sets and what Lesson and TakeTest save under "DisableAds". Main has to read the same flag, or a purchase would not stop ads here. I'm also importing com.renvenia.english_test_pack_six.R explicitly, as the sibling screens do.

The duplicate announcement call is spelled out in the existing comment. A call near the list setup is guarded by PurchaseManager.isNetworkConnected, and onCreate also calls checkAnnouncementAsync with no guard. I'm removing the unguarded call in onCreate rather than the guarded one. That keeps the connectivity check and leaves one call per start, and I'm updating the comment to match. I'll confirm that the guarded path still runs during every onCreate, so the announcement isn't lost.

The ad calls map to AdManager.init, showDefaultBanner and hideBanner. I'm least sure about onDestroy: destroy may have released more than hiding a banner does, so I need to check what hideBanner actually frees. Tests should check that, on a connected start, checkAnnouncementAsync fires exactly once. When offline it should not fire at all. When removeAdsEnabled is true, init must be skipped, and onResume should request the default banner.